Debug output across the app and its network library goes through an in-house `app.logging.util.Logger` with a single `log` call. We want all of it, including the album-creation screen's upload-failure message, to go through the Orhanobut Logger library as debug-level output, so logging is consistent and filterable by level.

In CreatePhotoAlbumsActivity, when inserting the upload photo list fails, the error callback prints the stack trace and calls `Logger.log` with the exception message; the screen stays open, and the success path starts XUploadActivity and finishes. That `log` call has no level. Orhanobut's Logger offers level methods, and every call here is a diagnostic trace, so `Logger.d` is the right match; `e` would be tempting for this failure path, but I'll keep the meaning unchanged and use debug everywhere.

The same switch applies to every file that imports the old class: fragments, adapters, OSS upload code, RetrofitManager, WXPayEntryActivity, a Java consumer, and ScanActivity, which imports it under the alias `DebugLogger`. I'll drop that alias and call `Logger` directly. The old import has to go everywhere, or those files won't build. Orhanobut needs an adapter registered before it prints anything; whether the app already sets one up still needs a look. A build that compiles and shows the same messages at debug level is the check.